Merging the recorded clips into one video on the add-videos screen is fragile. If anything fails during the background merge, or the later trim/mirror step reports a failure, the progress dialog stays on screen forever. The user has no way forward, and nothing useful is logged. The merge also reads the shared clip list while the user may still be changing it. It leaks metadata readers and output streams when errors occur. The recording timer can keep ticking after the screen is gone. A failed merge should close the dialog cleanly, and resources should always be released.

The `append()` function shows a `ProgressDialog` and starts a thread. That thread walks `videopaths` and checks each existing clip with a `MediaMetadataRetriever`. It keeps clips that have a video track and are larger than 3000 bytes, then merges them and writes the container to a `FileOutputStream`. After that it posts to the UI thread to run a trim/mirror operation. The outer `catch` is empty, and so is the trimmer's `onFailed`. Either failure leaves the dialog showing with no log. The retriever is created inside the `try` and is never released. The stream is closed only on the success path.

The failure paths are the ones to fix. In the outer `catch` I log the exception and dismiss the dialog through `runOnUiThread`, because the catch runs on the worker thread. `onFailed` gets the same UI-thread dismissal, since I can't be sure which thread the trimmer calls back on. I move the retriever out of the `try` so a `finally` can call `release()`. I'm not reshaping the loop, because a bad clip should still be skipped silently, as the comment states. For the output stream, `fo.use { }` is simpler than adding another try/finally, and it closes the stream even when `writeContainer` throws.

The worker iterates `videopaths`, and other code on the UI thread probably mutates that list while a merge runs. I take a snapshot, `ArrayList(videopaths)`, on the calling thread before the thread starts and iterate that instead. The filter then sees a stable list. This still needs a check against where `videopaths` is modified. Separately, the timer `Runnable` posted to a `Handler` has no exit when the activity is destroyed. A guard on `isDestroyed` at the top of `run()` stops it touching views after teardown. Returning there also means the runnable is not re-posted.

One edge case remains. Dismissing a dialog after the activity is gone can throw. That is a possible follow-up, not part of this change. A test should force the merge to throw and assert that the dialog is dismissed. It should also simulate `onFailed` with the same check. It should confirm that an unreadable clip is skipped while valid clips still merge, and that the timer stops posting once the activity is destroyed.